Several message classes break the equals/hashCode contract. Two messages that compare equal can still hash differently: their hashCode folds in the unknown-items bytes, and it treats a null list differently from an empty one. This causes missed lookups and duplicate entries when such messages sit in hash sets or serve as map keys. hashCode needs to agree with equals everywhere.

Today this class's hashCode folds accessPoints, anchorGeolocation, childrenIds and instructionsMetadataText with a multiplier of 31, counting null as 0, and then adds getUnknownItems().hashCode(). equals probably ignores unknown items and probably treats a null list the same as an empty list. If so, two equal instances hash differently whenever one carries unknown bytes, or whenever one has an empty accessPoints or childrenIds and the other has null. That inconsistency is the bug. I still need to confirm against equals in each class. The other option is to make equals stricter, so it compares unknown items and separates empty from null. That would change equality semantics that callers probably rely on. Narrowing the hash is the less disruptive fix.

So I drop the unknown-items term, and for each list field I count an empty list as 0, exactly like null. The scalar fields keep their existing null-as-0 handling. The same treatment applies to RiderTasks, NearbyLocations, DispatchCandidate, IntercomTaskData, TripDriverLocationUpdateV2, EtdMeta and the others. Doc comments that give worked examples including the unknownItems hash need new numbers. Tests should check three things. Equal messages that differ only in unknown items hash the same. Null and empty lists hash the same. A message with only a non-empty accessPoints set hashes to accessPoints.hashCode() × 31⁴.